The chat panel misbehaves once older entries are trimmed. After a refresh, the scroll position and selected row can point at rows that trimming has just removed. The trim routine reads one slot past the end of the entry list. When a row is selected, the context action can come from a header further back than the one that row belongs to. The panel should always select, scroll to and act on the right rows.

In `refresh()`, `selectedIndex` is set to `entries.size() - 1` and walked back to a header first, and only then does `trimEntries()` run. The comment there already says trimming should come first, but the code does the reverse. Trimming removes earlier rows, so an index computed beforehand can be stale by the time `updateScroll()` uses it. I am moving the `trimEntries()` call ahead of the `selectedIndex` computation so the index and the scroll target are both based on the trimmed list. I am not adjusting the index after the trim instead, because recomputing it on the final list is simpler and matches the stated intent. Inside `trimEntries()` itself, the loop starts at `entries.size()`, which reads one past the last element on the first pass. Starting at `entries.size() - 1` fixes that without changing how the 30-header cutoff counts.

In the selection handler, the loop walks back from `selectedIndex` through the entries. When it reaches a header it may set `selectedItem.targetId` from `row.iconId` and switch `leftButton`, but it only stops at a header with negative status, so it can keep going into earlier headers. The selected row should belong only to its own nearest header, so I am adding a `break` once that header has been handled, and updating the comment to match. Tests should cover several things. After a refresh that trims rows, `selectedIndex` should be within bounds and on the correct header. Trimming a list exactly at the end boundary should not fault. Selecting a row under a header without status 1 should not pick up the sender of an earlier header.